The DNS lookup in the IP info screen picks its background scheduler through an unclear accessor, `Schedulers.OooO0o0()`. Readers can't tell which thread the blocking system DNS resolution runs on. It should use RxJava's standard, readable scheduler API, and the work must stay off the main thread.

`startDnsLookup` builds an Observable that calls `emitSystemDnsResults`. The comment says this is a blocking, network-touching resolution that must not run on the main thread. The chain subscribes on `Schedulers.OooO0o0()` and observes on `AndroidSchedulers.mainThread()` before calling `addIpInfos`. Nothing in the name `OooO0o0` says which scheduler it is, so the threading contract can't be checked by reading the code. Related call sites are being moved to readable names as well: `OooO0Oo` becomes `Schedulers.io()`, and the unclear main-thread accessor becomes `AndroidSchedulers.mainThread()`.

This call uses a different accessor from the `io()` ones, so I map it to `Schedulers.newThread()` rather than folding it into `io()`. That probably keeps a dedicated thread for this one-shot lookup. The observe side and the HttpDns polling interval stay as they are. A test should pin two things: `emitSystemDnsResults` runs on a non-main thread, and `addIpInfos` receives its list on the main thread.